In the looping banner view, a slow drag of well over 200 px often snaps back to the current page instead of moving to the next or previous one. Only a fast fling turns the page. Separately, turning auto-scroll off at runtime does not stop a timer that is already running, so pages keep advancing. Both should behave as users expect.

On release, dispatchTouchEvent picks a page when velocityX exceeds SNAP_VELOCITY or when x - lastMotionX passes ±200. The comment says that 200 is meant as the length of the whole drag. But lastMotionX is set on ACTION_DOWN and is probably refreshed on each move event, so by ACTION_UP it holds the last move position. The difference is then only a few pixels, and a slow long drag falls through to the nearest-page snap. Changing how lastMotionX is updated would break the per-move delta logic that probably depends on it. So I keep it as it is and add a separate downMotionX, set only on ACTION_DOWN, and measure the drag threshold from that. The velocity test and the isCanMove branching stay unchanged. A test should cover a slow drag past 200 px in each direction that now changes page, and a short slow drag that still snaps back.

setAutoScroll only stores the flag. The existing disposable, probably an interval that advances pages, keeps running after the flag turns false. So when autoScroll becomes false and disposable is not null, I dispose it. Re-enabling likely still needs the existing start path, which I should check.